When a user submits a car valuation or a vehicle-condition query and leaves the first-page mileage field blank while filling in mileage on the second page, the request goes out with an empty mileage. A blank field still counts as "having a value", so the second-page entry is ignored. The request should use the first-page mileage only when it actually contains text, and otherwise use the second-page value, so valuations carry the mileage the user really typed.

In the assess save request, travlledDistance is chosen with a null check: if tvLicheng's centerEditValue is not null it is sent, otherwise tvLicheng2's value, otherwise "". The vehicle-condition save does the same with tvLicheng3 and tvLicheng2. An edit field the user never typed into probably returns an empty string rather than null, so the check passes and an empty string is sent, and the tvLicheng2 fallback never runs. The existing comment even says "non-null", which states the wrong rule. I will switch both conditions to isNullOrEmpty, so an empty first field falls through to tvLicheng2 and then to "", and I will update the comment to say "non-empty". A neighbouring screen has the same problem in its searchValue choice and gets the same treatment, so the rule stays the same across screens.

I am not trimming whitespace. A field holding only spaces still counts as filled, and catching that is a separate decision. The precedence of ?: means that when tvLicheng2 is also null the result is "", and that stays as it is. A test should cover a few cases: an empty first field with a filled second field sends the second value; a filled first field wins; both empty sends "". It should also check that tvLicheng2's own empty string is passed through unchanged.